The emergency contact screen talks to its base activity, the data-binding and view-model fields, LiveData and FlexibleAdapter through opaque one- and two-letter names: `r()`, `a(Bundle)`, `n()`, `p()`, fields `v` and `w`, `a_2` for the item type, and `adapter.a(...)`, `c(true)`, `f(position)`. These names do not match the libraries' published APIs, so nobody can tell which lifecycle hooks are being overridden. The screen should use the libraries' real, readable names and behave exactly as it does now. Its sibling screens need the same cleanup.

The activity extends the mvvmhabit `BaseActivity` raw and implements FlexibleAdapter's item-click listener. It overrides hooks that supply the view model, the content layout, the binding variable id (4) and data initialisation, plus one that registers observers. It reaches the binding through a field `v` and the view model through `w`. The layout-id hook and the one returning 4 are easy to recognise. Hooks like `n()` and `p()` only make sense once I map them to `initData` and `initViewObservable`. The same opacity covers the adapter's item type `a_2` and calls like `adapter.a(contactItems)`.

The fix is to restore the names the libraries actually publish. For the base class that means `initViewModel`, `initContentView`, `initVariableId`, `initData`, `initViewObservable`, `startActivity(Class)`, and the protected `binding` and `viewModel` fields. For LiveData, `delResultLiveData` and `urgentListLiveData` should call `observe(this, ...)`. For FlexibleAdapter, the element type becomes `AbstractFlexibleItem`, and the adapter calls become `updateDataSet`, `setAnimationOnForwardScrolling(true)` and `getItem(position)`. These are renames only. The layout id, the variable id 4, the title text, the `requestUrgentList` calls in `onResume` and on reload, and the delete flow through `deleteUrgent` all stay as they are.

I considered wrapping the short names in local helper methods with readable names instead of overriding the real hooks. I'm not doing that. If the base class really exposes `initData` and friends, then overrides named `n()` either fail to compile or, worse, compile as unrelated methods that never get called. Only matching the real signatures guarantees the lifecycle runs the way it reads. The sibling activities follow the same plan: the coupons screens, the complaints history screen, and the others that swap `b_2` for `FlexibleAdapter` and `y.a(...).a(...)` for `ViewModelProviders.of(...).get(...)`. Doing them together keeps the base class and adapter usage consistent across modules.

The protected `s()` override that sets the title bar is the one name I can't map with confidence, so I'm leaving it alone; it still needs a look against the base class. I also have to watch for shadowing. The click listeners take a parameter named `v`, which used to sit right beside the field `v`. After renaming the field to `binding` the clash goes away. I still need to check that no anonymous class was relying on the field through the outer name. The `showList.size() > 5` check that enables or disables `tvAdd` must keep that exact comparison. The cast in `onItemClick` to `JourneySafetyItem` now goes through `getItem`, which should return the same element the old accessor did.

Beyond these activities, I need to confirm a few things elsewhere. `JourneySafetyItem` and the other item classes should extend `AbstractFlexibleItem` under its real package. The import paths that moved, such as the smartrefresh `api`/`listener` packages and `utils.ResourceUtils2`, must resolve. `obtainViewModel` in this file probably needs the same `ViewModelProviders` treatment if it still uses the short form.

A test should confirm several things. The screen inflates its layout and sets the title. `requestUrgentList` fires on resume and on reload from the LoadSir callback. A successful delete triggers a fresh list request and a toast. The list fills through `updateDataSet`, and `tvAdd` is disabled only when more than five contacts are shown. Tapping `iv_delete` on an item opens the confirm dialog and passes the right contact id.